In the game scenes, the two toolbar toggles are stored in fields named `soundToggle` and `musicToggle`. They actually control vibration and infinite ammo: their tint and tile index follow `vibrationEnabled` and `infinityBullets`. The names mislead anyone reading or changing a scene, and someone could easily wire sound or music logic to the wrong control. The fields should be named for what they control, consistently across every scene, with no change in behaviour.

Right now the scene builds a `SoundToggleButton5` near the bottom edge (at `cameraHeight - 60.0f`) using `frontRegionAlt`, stores it in `soundToggle`, and tints it white or grey depending on `activity0.vibrationEnabled`. It also builds a `TileToggle` from `magazineTiles`, stores it in `musicToggle`, and sets tile 1 or 0 from `activity0.infinityBullets`. In the infinite-ammo case it sets `reloading` false and `needsReload` true. So the fields are misnamed: the problem is naming, not logic. I'll rename the shared fields to `vibrationToggle` and `infinityToggle`. In this scene the local is also called `soundToggleButton`, so I'll rename it to `vibrationToggleButton` to match. The component classes keep their names. Renaming types like `SoundToggleButton5` would spread much further and isn't needed to make the scene readable.

The fields are probably declared on `BaseGameScene`, since every scene assigns them without declaring them. So the declaration has to be renamed there. The same rename is needed in every scene, including GameScene2, 3, 4, 5 and 11, plus any touch handlers or toggle classes that reach back into the scene through these fields. Those still need a look, because a missed reference won't compile. That is the only realistic edge case. Behaviour has to stay exactly the same: the same colours, tile indices and reload flags. A test should confirm that the vibration toggle's tint and the infinity toggle's tile index still follow the activity flags at scene setup.